The network-check helper is named only `u`, and its methods only `b` and `h`. At every call site, in this video-guide click listener and across the app, a reader cannot tell that these calls check for connectivity and show an OK error dialog. Give the helper and its two methods descriptive names so the offline handling reads plainly. Behaviour must not change.

Today the video-guide click listener gates its dialog on `kotlin.jvm.internal.u.b(fragment.activity)`. When that check fails, it casts the fragment's context to `MainActivity` and calls `u.h` with the two localized network messages, joined by a space and ending with a period. Nothing at the call site says what `u`, `b` or `h` do. The same opaque calls appear in the sign-in, newsletter, cart, checkout, add-to-cart and idea-sync code. I am renaming the type to `NetworkAlerts`, `b` to `isOnline` and `h` to `showOkDialog`, keeping them in the same package. A rename rather than a wrapper keeps one entry point and avoids a second, parallel API.

This file uses fully qualified names, so only the two call expressions change. The arguments and the order of the branches stay as they are. The helper's own declaration has to be renamed as well. I also need to search for any remaining `u.` references, including doc comments such as the one in `MyIdeaSyncManager`. Tests should confirm that a call site still shows the dialog when offline and opens the guide when online. A clean build is the main check that no reference was missed.